The card format collection reports the wrong data for each format. Asking a format at a given index for its customer code, discount, prefix or expiry returns the account, active flag, city or card number instead. The prefix is used for sorting and duplicate checks, so the list should return the card format's real fields consistently everywhere.

Each per-index accessor in CardFormatCollection checks the bounds first and throws CurrencyListException with "Indeks formatu karty spoza zakresu: " plus the index. It then casts the entry in cards to FieldDescriptor and reads a value from getListener(). Four of these reads use getters whose names belong to another record shape: getAccount, isActive, getCity and getCardNumber. A card format has a customer code, a discount, a prefix and an expiry, so the listener should be asked for getCustomerCode, getDiscount, getPrefix and getExpiry. I am not adding a mapping layer. I will point each accessor at the getter that names the field it reports. The bounds check and the exception text stay as they are.

The same mistake shows up outside this class. CardFormatPrefixComparator compares getCity case-insensitively, and both duplicate checks in CardFormatSaveCommand match column labels against getCity. These all have to move to getPrefix, or sorting and the CARD_FORMAT_FOR_PREFIX_NOT_EXISTS check will still use the wrong field. The old isActive returned a boolean, so I still need to check that the declared return type of that collection accessor fits what getDiscount returns. A test should build a collection with a known format and check that each accessor returns the matching field. It should also check that an out-of-range index still throws, and that two formats with the same prefix are rejected on save.